The sweep screen's back-press handler is hard to read and maintain. It extends and calls helpers with cryptic names such as h9.j_2, g9.l_2, r9.f1, w9.d_2 and d7.d_2.N, and its entry point is a method called j. Nobody can tell at a glance that it is a one-argument function, that it cancels a coroutine job, or that it launches work on a scope. I want this handler, and the similar small callbacks in the tools screens, expressed in terms of the standard Kotlin and coroutine types they really are. The back-press behaviour must stay exactly the same.

Today SweepBackCallback receives the back-press callback in a method named j, null-checks it through h9.i_2.e and reads the presenter's view and sweep configuration. When the sweep status is 1, it calls presenter.setGestureEnabled(false) and cancels jobWatchSweep through an unclear d(null) call. It then starts DisableSweepCoroutine on mainScope through d7.d_2.N(..., 3) and immediately calls updateStatus(false). The missing-field checks call h9.i_2.h with the field name and then throw null. The method returns w8.j_2.a. The logic is fine. The names hide what each call means.

I intend to map each unclear name onto the type it corresponds to. The class becomes a Lambda implementing Function1 with invoke. The parameter check becomes Intrinsics.checkNotNullParameter on an OnBackPressedCallback. The job becomes a Job that is cancelled with cancel(null), and the scope becomes a CoroutineScope. The uninitialised-field paths call Intrinsics.throwUninitializedPropertyAccessException with the same field names. The result becomes Unit.INSTANCE. For the launch, I prefer an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT over keeping the packed call with the trailing 3. That argument probably encoded the defaulted parameters, and spelling them out makes the intent visible. The coroutine body is passed as a lambda that invokes DisableSweepCoroutine with the continuation.

This ripples outward. DisableSweepCoroutine currently takes (presenter, null), and I am constructing it with the presenter alone, so its constructor and invoke contract need to change to match. The presenter's gesture method becomes disableGesture(true). I still need to confirm that this carries the same meaning as setGestureEnabled(false) and not the opposite. The other small log callbacks, such as OnCreateLogger and the copy-channel loggers, get the same treatment: Lambda and Function1, with invoke. The Lambda subclasses in the save/load area gain the Lambda<Object> type argument so their declarations stay consistent.

The ordering must stay the same: gestures are disabled, then the job is cancelled, then the coroutine is launched, and then the status is set to false without waiting for the coroutine. A test should press back with status 1 and check each of those steps in that order. It should also check that a missing jobWatchSweep or mainScope throws with that property name, that the other branches are untouched, and that invoke returns Unit.